The block choosers in the snippet designer each build their own popup of choices. The scene-object chooser and the resource chooser both repeat the same steps: one menu item per entry that hands back a reference to its ID, a disabled "none" entry when the list is empty, and the menu shown just below the field. Because these copies can drift apart, the choosers should share a single way of offering references. What each chooser shows, and what it hands back when an entry is picked, should not change.

Right now BlockSceneObjectChooser fills a Map of object IDs to names. The map holds actors, joints or regions of the scene, depending on refType. It then builds a JPopupMenu by hand. Each item is labelled "name (id)", and picking it sends an AstReference of the id to the consumer. An empty map gets a disabled item with the "block.chooser.none" text. The menu opens at the invoker's bottom edge. BlockResourceChooser has the same menu code over a sorted list of resources. Both keep their own LanguagePack field only for that "none" text.

I'm moving the menu into a static showReferenceMenu on the BlockChooser interface. It takes the invoker, a Map<Integer, String> of IDs to labels and the consumer. A static interface method fits because the choosers have no common base class. A base class would force a hierarchy on implementations that only need this one helper. Each chooser then only prepares its labels. Here that means calling replaceAll on the map to turn each name into "name (id)" before handing it over. That keeps the label format this chooser had, while the resource chooser keeps plain names. The LanguagePack field and the JMenuItem, JPopupMenu and AstReference imports go away from this class.

Item order follows the map's iteration order, which is why the resource chooser moves to a LinkedHashMap to keep its sort. For this chooser, order depends on whatever map type `objects` is declared as, and it probably stays what it was. A test should check three things. Labels read "name (id)". Picking an item sends an AstReference of that id. An empty scene shows one disabled "none" item.